A media key's "next" (from a headset or the lock screen) is meant to skip exactly one song, with a second press inside 500 ms ignored. Today a quick double press skips two songs: the debounce never takes effect, because the system hands every broadcast to a fresh receiver. Quick presses should be dropped as intended. Two player behaviours also lack coverage: posting a comment from the comment panel, and the download button for a logged-in user without VIP. Both should be pinned down so a regression is caught before users see it.

MediaBtnReceiver keeps the time of the last accepted call in nexcutetime and drops a call that arrives within 500 ms of it. Its doc comment says the first call always passes. The field is an instance field, though, and Android builds a new BroadcastReceiver for each ACTION_MEDIA_BUTTON broadcast. Every receiver therefore starts at 0, so every press counts as a first call and the debounce never fires. The fix is to make nexcutetime static so the last accepted time lasts across receiver instances.

I could move the timestamp to a singleton such as MusicControl, or into a preference. But the timestamp is about this receiver's input filtering, not the player's state, and a static field fixes the lifetime problem with the smallest change. A static also lives as long as the process, which is the scope the debounce needs. Its starting value of 0 keeps the first press after a cold start passing. Since the value now carries over, a test that fires the receiver would probably affect another test that ran within 500 ms after it. Only one test uses it for now, so I leave it as is and keep that in mind.

The test has to copy the real situation: a new MediaBtnReceiver for each press, each given a KEYCODE_MEDIA_NEXT ACTION_DOWN event. It opens the player on the first song (id 401), sends two presses and checks that the current song is 402, not 403. The receiver reads the wall clock, and Robolectric's fake clock does not reach app classes, so advancing the scheduler won't help. I use the existing await helper with a condition that is always false, which simply waits 600 ms of real time. Then a third press must move to 403. That one case covers the drop and the pass after the window.

For comments, the panel loads a fixed getmusiccomments URL for musicid 401, with page 1 and page size 30, from the stub server. I write a one-comment page and wait for the title to read " 评论(1条)". Then I log in and replace the page with two comments. Next I type "Hello" into commentbar and click sendbtn. The test waits for " 评论(2条)", checks that exactly one form was posted to musiccommentpublish under the data root's posted directory, and checks that the input bar was cleared. A small comments(...) builder keeps the JSON pages readable.

For downloads, a logged-in user whose status check returns no VIP should go to VipInfoActivity when tapping downbtn1. Nothing should land in the download directory that KwDirs.getDir(24) returns: it either doesn't exist or is empty. A shared login() helper is needed. Posted forms take their suffix from AppInfo, so it calls AppInfo.init() as start-up would, then writes the stub answer for the isvip query for uid 61, and calls getUserMgr().onSuccess for user 61. It then waits until vipStatus() reports VIP_NO, so the click isn't racing the status check.

Login state is held by the user manager and probably outlives a single test, so tearDown must call ModMgr.getUserMgr().logout() after stopping the server. Otherwise a later test would start logged in. The new imports (KeyEvent, EditText, URLEncoder and the app classes) come with these tests. The other tests should need no changes.